When loading tactics fails, whether from a network error such as a timeout or from a server error code, the progress indicator keeps spinning next to the error message. The loading indicator should be dismissed whenever a request ends in failure, so the screen doesn't look stuck.

In TacticsPresenter the error callback, the method named a(Throwable e), prints the stack trace, returns if view is null, and then shows an error string, for example error_no_internet on a SocketTimeoutException. It never dismisses the progress indicator. The branch that checks response status codes has the same gap. Its default case shows error_system_problem, and there is no else branch at all for the case where the outer condition fails. In every one of these paths the spinner is left up.

I want to call view.hideProgress() in the error callback right after the null check on view, before the getContext() check. That way the spinner goes away even when the context is gone and no message can be shown. In the default status branch, the call also goes before the getContext() return. I'm adding an else branch that only hides progress. The reset-and-restart case is left alone because the app restarts anyway. A test should pin down that hideProgress is called for a timeout, for an unknown status code, and when the outer condition is false.